The settings screen code is full of bare numbers whose meaning you have to look up: -2 for layout sizes, 0 and 1 for the touch and motion control types, 255, 0 and 1 for touch actions. Comments explain some of them, and the on/off toggles use a roundabout temporary flag. The code is hard to read and easy to get wrong if a control-type value ever changes. I want these screens, and the related title, help, play and sound code, to say what they mean by name, with no change in behaviour.

Right now SettingActivity builds its buttons with RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. It compares ControlModel.controlType against 0 and 1 to decide which image is highlighted, which type to commit on release, and whether the back button goes to MainActivity or MotionPlayActivity. onTouch masks the action with 255 and switches on cases 0 and 1, again with a comment to decode them. onClick toggles isRightHandControl and isAutoPullback through a local flag that starts true and is set false when the current value is true. That is just negation written the long way, and it needs its own comment to explain it.

Nothing here is broken. The problem is that meaning lives in comments next to literals, not in the code. The 0/1 control-type encoding is the riskiest part, because it is repeated across SettingActivity and HelpActivity. A reader has to know that 0 means touch and 1 means motion. I want every one of those comparisons and assignments to go through ControlModel.ControlTypeTouch and ControlModel.ControlTypeMotion. Those names need to exist in ControlModel with the values 0 and 1, and I'll confirm that, so current settings and the routing to MainActivity keep working.

For the framework literals I'll use the platform constants: RelativeLayout.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. These equal the old values, so the switch cases and layouts behave the same. Once the names say what the comments said, the explanatory comments go away. I'll keep the comments that carry real intent: the pressed-image highlighting, commit-on-release, and the height-ratio margin scaling. The two toggles become direct negation of the ControlModel field. I'll leave the margin arithmetic as it is, because the multiply-before-divide order matters for integer precision, and I'm not changing the layout here.

The same cleanup belongs in the sibling files so the project reads consistently. TitleActivity uses the same -2 params and addRule(14), which should become RelativeLayout.CENTER_HORIZONTAL, plus the same 255/0/1 switch. ControlTypeActivity masks with 0xFF into a variable oddly named event_code, which I'll rename to action and mask with ACTION_MASK. HelpActivity compares controlType with 0. PlayView passes 0xffff0000 as a text color, which is Color.RED. ControlModel builds its AudioTrack from 3, 12, 2 and 1, which are STREAM_MUSIC, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT and MODE_STREAM. It also checks getState() against 1 for STATE_INITIALIZED. Those need the AudioManager and AudioFormat imports, and Color needs its import in PlayView.

The edge cases all come down to exact value equality. ACTION_MASK is 0xff, so pointer-indexed events are still stripped the same way. In the touch-down and touch-up branches, pressing the already-selected type must still do nothing, and the break-inside-if structure has to stay intact so control still falls through to the trailing code for the other buttons. The AudioTrack arguments must keep 44100 Hz and the pcmlen buffer, and stopPlaySound must still skip an uninitialized track.

Since this should be behaviour-preserving, a test should pin down that behaviour. Tapping the right-hand and pullback buttons flips the flags and swaps the on/off image each time. Pressing the motion button highlights it on down and sets controlType to the motion value only on up. Pressing the current type changes nothing. The back button routes to MainActivity for touch and MotionPlayActivity for motion, both from SettingActivity and from HelpActivity when opened from the play view. Sound should start and stop as before.